The dorm meal test opens the pupils' meal statistics screen by calling the activity's chart selection callback directly, with a hand-built highlight for the pupils' lunch bar. That skips the chart's real touch handling, so the test would still pass if tapping the bar on screen did nothing or opened the wrong screen. The test should instead drive the chart the way a finger does. It should check that the first bar a real tap opens is the pupils' breakfast bar, since staff had no breakfast, and that it leads to the student meal statistics screen.

Right now, after checking the teacher and student counts per plan against the bar chart data, the test takes the entry at index 1 of data set 1. It calls `main.onValueSelected` with a `Highlight` built from that entry's x and y and data set index 1, then opens whatever `getNextStartedActivity` returns as a `StudentMealStatisticsActivity`. That tests the callback, not the chart's gesture path to it. If the listener were never registered on the chart, or highlighting were off, or bar geometry mapped taps to the wrong data set, the test would not notice.

I'll replace the direct call with touch events. For each x from 0 up to the chart's width, at half the chart's height, I dispatch an ACTION_DOWN and an ACTION_UP and then ask the shadow for the next started activity. The sweep stops at the first x that started something. Sweeping left to right means the first bar to respond should be the pupils' breakfast, because the staff breakfast count is zero and has no bar to hit. This avoids computing pixel positions from the chart's transformer, which would tie the test to MPAndroidChart internals. I assert on the component class name with a null guard, so a sweep that opens nothing fails with a clear message rather than a NullPointerException. Then I hand the intent to `opened.open` as before.

The `BarEntry` and `Highlight` imports go away, and `Intent` and `MotionEvent` come in. The later checks on the `rcy_info` rows, including "张小明" first, stay as they are. They probably still hold if breakfast and lunch list the same pupils, but that needs a look against the fixture data.